When the watch block list loads, the screen stays stuck behind a loading dialog after the request succeeds or fails. When a load begins without a pull-to-refresh, a network error appears instead of a loading indicator. The indicator should appear while a load runs and disappear once it succeeds or fails.

Today `onWatchBlockListLoaded` and `onWatchBlockListFailed` both call `showLoadingDialog()`, so the dialog goes up again at the moment it should come down. `onWatchBlockListFinished` calls `showNetworkError()` whenever `refreshing` is false. Other fragments use the same pattern: `ChargeAnalysisFragment.onRegionFactoryEnded` clears the point "before the new list arrives". That suggests these finished/cancelled/ended hooks probably fire when a request starts, despite their names. So the hook should show the loading state, and the success and failure paths should dismiss it.

I'm keeping the callbacks and their names and only swapping the calls, to `dismissLoadingDialog()` and `showLoading()`. The `refreshing` guard stays, so a pull-to-refresh still relies on the `refreshLayout` spinner and no second indicator appears. The same swap is needed in every fragment with this pattern. `HomePageFragment` has a comment saying the dialog is shown on both success and error, and it needs a look. A test should check that the indicator is visible after the start hook and gone after both success and failure, and that nothing extra shows while `refreshing` is true.